Report-related requests currently go through the main API Retrofit client, just like the phone number and campaign repositories. The report endpoints need the other Retrofit client the app component exposes. The report repository should use that one so report calls reach the right backend.

In the provider switch, case 37 builds the report repository with ReportRepositoryModule.provideReportRepository. It passes the activity cache module and the instance from component.apiRetrofitProvider. Neighbouring cases do the same, phone numbers in case 36 and campaigns in case 38. So report traffic is probably configured with the API base URL and interceptors, while it needs the setup behind component.retrofitProvider. The smallest fix is to hand the report repository that provider instead. I leave the shared API client alone, since changing its configuration would move every other repository with it.

The DI declaration this switch is generated from probably needs the matching change, for example a qualifier or parameter in ReportRepositoryModule. Otherwise the wiring drifts back on the next regeneration. That still needs a look. I also need to confirm that retrofitProvider is already initialised on the component before case 37 can run. A test should check that the repository's service resolves against the base URL of the non-API Retrofit, and that phone number and campaign repositories still use apiRetrofitProvider.